The apply method of the Echo effect has parameter and local names that hide what they hold. The parameter called depth is really the sample rate, a comment has to explain that. The two envelopes are called el and er, which reads as left and right, yet one scales the dry signal and the other the echoes, for both channels. The gains are in v2 and v3. This makes the mix loop easy to misread and to break when someone edits it. The names should say what each value is, with no change in behaviour.

In apply, the float parameter depth goes straight into Fs, and a comment admits that depth is used as the sample rate throughout the method. The loop over the history figures the time d as start plus the sample index over channels over Fs. It then reads two envelopes at that time. The value from el goes into v3 and multiplies the dry input for the left sample and, when channels is more than one, for the right sample too. The value from er goes into v2 and multiplies every echo tap, leftGains[j] or rightGains[j] times wet, in both the invertLeft/invertRight branch and the normal branch. So el and er are dry and wet envelopes, not left and right ones, and v1 holds both the starting leftDecay value and the running output sum.

The fix is a rename inside this method only. depth becomes sampleRate, el becomes dryEnvelope, er becomes wetEnvelope, v3 becomes dryEnvelopeGain, and v2 becomes wetEnvelopeGain. The comment on Fs no longer has to excuse a wrong name, so it just says that Fs holds the sample rate. I keep Fs itself, because it is used in several places and is a known short form. I leave v1 alone too. Its two jobs are a separate cleanup, and renaming it would touch more lines with less gain.

The names in the EffectInterface#apply declaration probably also say depth, el and er. That still needs a look, and it is the more honest place to fix the names, since this method says it implements that contract. I don't change it now because the task is limited to this file. Java binds arguments by position, so callers are not affected no matter what each side calls them. Javadoc that cites the parameter names might drift, so that is worth a check too.

Nothing about the arithmetic changes. Each product keeps its factors in the same order, so float rounding stays the same. The reads of the envelopes still happen once per frame, in the same order as before: dry first, then wet. A test that already feeds a known buffer through apply should give output that is identical bit for bit. A useful one would use different constant envelopes for dry and wet on a stereo signal, with invert on for one channel. It should check that the dry envelope scales only the direct signal and the wet envelope only the echoes, in both channels. That pins down the meaning the new names now claim.